The UI code looks up strings, view IDs, layouts and styles through holder classes such as app.main.StringRes, and routes through router.Router. It should use the app's generated resource class com.obvitec.qa.R and ARouter instead, so these lookups point at the real generated resources and routing library.

ExitConfirmActivity's back handling compares the time since the last press against 5000 ms. If the gap is larger, it shows the press_again_to_exit toast via StringRes and records the press time. Otherwise it calls super.onBackPressed(). The problem is only where that string ID comes from. Elsewhere, the other UI classes pull IDs from the ViewIds, LayoutIds2, DrawableRes and StyleIds holders, and navigate through router.Router. I want every one of these pointed at com.obvitec.qa.R and ARouter.

Here it means swapping the import for com.obvitec.qa.R and using R.string.press_again_to_exit. The 5000 ms comparison and the timestamp logic must not change. Other files need the same swap. Some LayoutIds2 constants, such as ICON_BINDING_FIRST_DARK, have odd names, so I still need to check that each one maps to a real R entry. A test should pin down that the first back press shows the toast instead of finishing, and that a second press within 5000 ms exits.